The hand-written Parcelable write methods, starting with the one for SatisfactionSurvey, are cluttered with stray `InjectionUtil.GenericType<List<...>>()` expressions whose results are never used. They make the serialization logic harder to read. The wire format must stay exactly the same.

In the write path for SatisfactionSurvey, each step of serializing the "questions" list is preceded by a bare `InjectionUtil.GenericType<List<Question>>()`. These come before the null check, before the size write and before the loop. Each one builds an object and throws it away. Nothing reads it, and it takes no part in the `getField` calls or the `parcel.writeInt` calls. So the only thing it can affect is whatever its constructor does. That is probably nothing, but I still need to confirm that `GenericType` has no side effects before deleting these calls. I am deleting them rather than wiring them into the `getField` calls as type tokens, because the casts already give the types and the reads do not depend on them.

The same pattern appears in the write methods of ReportReason, PromotedCloset, WorkingDay, OwnOffer, Complaint, ShippingPoint, TransactionMessageHeader and PushUpOrder. I am cleaning all of them together, along with the unused `clazz` local in PushUpOrder. A test should round-trip each type through a Parcel in three cases: a null list (written as -1), an empty list (size 0), and a list with several elements. The bytes and the rebuilt objects should come out unchanged.